The test-history web view screen still reads the signed-in user's id and enterprise id from the old app session. It also uses the previous names for the request callback setter, the share callback methods and the toast helper. Other screens are moving to the login database and to the current helper APIs. This screen should do the same so it stays consistent with them and keeps building.

Right now TestHistoryWebViewActivity fills userId and enterpriseId during intent setup, from appSession.getUserId() and appSession.getUserInfo().enterpriseId. Screens such as SearchDataEntryTestResultActivity, YuJingActivity and DoctorDetailActivity now read the same values from database.getUserId() and database.getLoginUser().enterpriseId, so I'll switch this screen to those. The values are still read once and reused. That means a recommendation request sent after a reload carries the ids from screen creation. getLoginUser() probably returns null when nobody is logged in, just as getUserInfo() could before, so that case is no better or worse than today.

The other edits only follow renamed APIs. The RecommendForTestRequest call, sent only when resultId > 0, moves from setResultListener to setCallback. In the ShareHelper.ShareCallback anonymous class, onShareSuccess becomes onSuccess and onShareFailed becomes onFailure. ToastUtil.show becomes ToastUtil.showText, and failures still show the message. I still need to confirm those names match the real declarations so the overrides compile. A test should check that a reload sends the recommendation request with the database-sourced ids only when resultId is positive. It should also check that a share failure shows its message as a toast.